The office details shared through ApplicationController sit in fields with names that say nothing about what they hold: baseUrlY and baseUrlZ hold the office latitude and longitude, configB the office address, configD a company id and configA a stop id. Every office-related screen (the ad hoc cab request, the shuttle and metro to/from office pages, ToOffice and FromOffice) reads or resets these fields. The misleading names make it easy to mix up coordinates and addresses and slow down every review. Please give them names that describe their contents. App behaviour must stay exactly the same.

Right now the ad hoc cab request fragment takes the office as a fixed endpoint and reads it from ApplicationController.baseUrlY and baseUrlZ for latitude and longitude and from configB for the address. applyDirectionCoordinates sets the office as pickup when direction is 1 and as drop otherwise. The source-fill path runs only when canFillSource is true and configB is non-empty; it writes configB into sourceField and defaultSourceAddress. The awaitingCompanyAddress branch does the same restore. Each reset routine on the shuttle, metro, ToOffice and FromOffice pages nulls these same fields and sets configD to 0. None of the names relate to what the fields store, which is why the comments keep having to explain them.

The fix is a rename across the whole project: officeLatitude, officeLongitude, officeAddress, officeCompanyId and officeStopId. I rename them in the field declarations themselves and do not add getters or wrapper fields on top of the old ones. Aliases would leave two names for a single value, and a partial rename would be worse, because a screen still writing to the old field would silently stop clearing the new one. A straight rename lets the compiler find every reference. baseUrlW and the auth key also carry poor names. They hold the stop id and the stop name, and I leave them as they are for now to keep this change focused on the office details. The comments that name configB, such as the ones in MetroToOffice and the FromOffice javadoc, change to the new names so they don't point at fields that no longer exist.

For edge cases, every null check and every default stays as it is: office coordinates reset to null, the company id resets to 0, and an empty or null officeAddress still falls back to the default string resources. Whatever writes these fields, probably a network or preferences handler somewhere in the project, also has to be updated, and that still needs a look, including any code that reaches the fields by reflection or by serialized name.

There is no new logic to test. The compile is the main check. After that I'd verify that the ad hoc pickup and drop coordinates for both directions still come from the office values, and that each reset leaves the to/from office screens showing their fallback text.